When the donut panel or the overview week panel is recomposed through its restart scope, it does not get its modifier in the form it gets on first composition. Reruns should receive an equivalent modifier, so layout and behaviour stay the same across recompositions.

Right now RecomposeLambda's invoke hands this.modifier straight to GameSessionsScreenKt.donutPanel in one branch and to OverviewWeekPanel in the default branch. Both calls pass changedFlags | 1 through updateChangedFlags. The restart site for the overview week panel is being moved over to RecomposeLambda in place of OverviewWeekArgs, and it still captures the original modifier, snapshot, visible and i. So the stored value is probably not directly what the panels take, and it probably needs to go through p0.r_2.of first. What that helper does exactly is unclear, and I want to check it before relying on it.

I will wrap the modifier inside invoke, not at the construction site. That keeps the restart scope holding the raw inputs, which matches the comment that a rerun starts from the same inputs. Both branches need the same wrapping so neither panel gets the unconverted value. The flag handling and the other arguments stay as they are. A test should force a recomposition of each panel and check that the modifier it receives matches the one from the first composition.